The building job tests for carol in Harbour Town are unreliable as a set. Each test logs in again and touches the temple, market or town hall, but only the first boot in a JVM behaves properly. After that, touching a building's spot on the map no longer opens it, because some state survives between boots. So every test after the first fails for a reason that has nothing to do with the job it checks. I want the same jobs (hire, ransom, sell, buy, take from sale, build, pass mode, guard, teleport) checked reliably in a single run, with the expected coin totals correct.

Today BuildingJobsTest has one test method per job. Each goes through walkOnto or action: it logs carol in with "secret3", picks the first vertical action, waits, touches the building's map point (TEMPLE, MARKET or HALL) and picks a row of id_area_building_actions_list. Every method expects a fresh world. Donating leaves 950 coins, hiring Gunnar 850, Rolf 800, building the walls 800, selling the axe 1040, buying a harpoon 880, Astrid 920, teleporting 900. All of these assume carol starts from 1000.

The trouble is the boot. After the first boot in a JVM, a later boot's location ignores the touch on a building, probably because the location and building state lives in statics that a new login does not reset. Only whichever test runs first can open its building. The rest fail before they reach the job under test. I could try to reset those statics between tests, but that means reaching into code this test file has no business owning, and I'm not sure every piece of static state is known. The cheaper fix is to work with the constraint: boot once and do every job in one visit, one after another, in a single test method. I'll write that down in the class Javadoc so nobody splits the test apart again.

Doing the jobs in sequence changes two things. First, navigation: after a job screen, the building list is no longer on screen. I'll add a small row helper. It checks the current screen for id_area_building_actions_list, taps id_location_bottomview_touchaction once to step back a page if the list is missing, then picks the row. Between buildings I tap that bottom icon twice to get back out to the map before touching the next point. A short run wrapper around m_phone.run keeps the walk readable. Second, money now accumulates, so every expected total must follow the running sum. Gunnar at 150 leaves 850. Rolf at 200 leaves 650. Selling the axe brings in 40, giving 690. Buying it back for 40 returns to 650. The walls cost 200, leaving 450. Astrid at 80 leaves 370. The teleport takes 100, leaving 270.

The market's counts also chain together. After the sale, the stock shows "1/20", and the sold axe now appears among the goods at 40 next to the harpoons. So the buy step picks the axe, not the harpoon, and then lands on Harpoon with "2/20". Taking the seal coat from sale then shows "3/20". The information step moves to the temple, whose text I check after entering. That means the market's own information text is no longer covered. The Donate row is also dropped from the walk, so it loses coverage for now.

The order inside each building matters too. The hire button must show disabled after each hire. The pass mode must flip from "Open to all" to "Closed" with the set button re-enabled in between. The teleport has to come last, because it moves the union to Seal Island and every step after it would happen elsewhere.

What the single test must pin down: each building's list opens from the map touch, every job screen shows its expected name and price, the coin total after each paid step matches the running sum, the market counts follow from sale to buy to take-back, and the final screen names Seal Island with 270 coins.